After deleting a picture from the My Work preview, the image pager still holds the deleted file and lands on the wrong page. The pager should show only the remaining pictures and move to the one just before the deleted picture.

In the delete confirmation handler, the code deletes files[viewPager.getCurrentItem()] and then builds a new ImagePagerAdapter from that same stale files array. So the deleted file is still one of its pages. Only afterwards does it re-read the album folder into files. It also calls viewPager.getCurrentItem() again after setAdapter. Setting a new adapter probably resets the current item, so setCurrentItem uses a value that is no longer the page the user was on.

My fix reads the position once, before anything else, and uses it for the delete, the position-0 check, the adapter argument and setCurrentItem(position - 1). I also re-read the folder before building the adapter, so the pager gets the list without the deleted file. When position is 0, the target is -1. That case already hides previewLayout, and I expect ViewPager to clamp the index. The test should delete one of two saved pictures and then check that the pager's adapter count is 1 and its current item is 0, alongside the grid and folder checks.